The scheduled-thaw screen is cut off from the fridge. Setting or cancelling a thaw time only goes to the web server, so the fridge never receives the schedule. The screen also never asks the fridge for its current thaw state. It depends on a device frame to leave its loading dialog and update its layout, but thaw replies from the fridge are never handed to it. I want setting and cancelling a thaw to reach the fridge itself, and the screen to show the fridge's real thaw state: off, on, and the time remaining.

Today the control manager's receive path loops over incoming bytes and passes frames to the data factory, for research status and the like. Nothing forwards thaw replies to UnFreezeActivity, which subscribes through EventBus with an UnFreezeObj. Its load dialog is dismissed only in onEvent, so it stays up until some frame happens to arrive. On the sending side the manager has no thaw command at all. The activity's server-side cancel handler resets the pie, and neither success handler talks to the device.

I will add a ControlUnfreeze(deviceId, minutes) method beside the existing control commands. It builds the payload with UnfreezeDataBody: setUnfreezeTime(minutes) when minutes is greater than 0, and clearUnfreezeTime() for 0. It sends through sendData with the same DataBody.createSendData wrapping, and it logs when getDataFactory() is null, like its siblings. On receive I will recognise a thaw reply by shape rather than guess at message types. It is a 32-byte frame at the tail of the buffer, starting with 0xAA, whose content byte at offset length − 22 is 0x09. The length check must come first so short buffers cannot index out of range. I post the raw bytes unchanged and leave parsing to the activity. This check sits before the existing factory handling, so normal status processing still runs.

The activity has to change too. In onCreate it queries status with content 0x09, and it calls ControlUnfreeze after the server accepts a reservation (hours × 60 + minutes) or a cancel (0). A test against the simulated fridge should check three things. The screen starts as "解冻模式未开启". Setting 5h30m shows "5小时30分钟后预约解冻" and "解冻模式已开启" with 0 percent. Cancelling returns to the off state with the button reading "预约时间".